The logout step that clears the signed-in user's auth data no longer builds against the current auth repository. It should remove the stored "auth_token" from the same preference store that phone and biometric login write to, and clear the in-memory signed-in customer.

Right now `ClearAuthUserPref.provide()` edits `authRepository.preferenceHolder.preferences.value` and then calls `authRepository.remoteSession.clear()`. `AuthRepositoryImpl` probably has neither member. Among its collaborators are `customerPresence` and `authStoreProvider`, and both are private. The `W6.ConfigProvider` import also looks wrong, since the network layer now takes `ConfigProvider` from `config`. Its name is unclear to me.

I'll expose `customerPresence` and `authStoreProvider` on `AuthRepositoryImpl` instead of adding a new clearing method. Login already writes the token through `authStoreProvider.lazyPrefs.value`. Reading that same store makes the key removal line up with the write. As in the auth and biometric repositories, I cast `lazyPrefs.value` to `SharedPreferences` before calling `edit`. I reset the session by setting `customerPresence.customer = null`.

Behaviour I'm keeping on purpose: only the "auth_token" key is removed. The edit does not commit, so the write may land after `provide` returns.

A test should check three things: after `provide`, "auth_token" is gone from that store, other keys are untouched, and `customerPresence.customer` is null.